The first-start test for the main screen checks the policy dialog, the four tabs and the double-back exit, but nothing about the intro video shown at launch. If the intro pointed at the wrong resource, or the bundled video were missing or replaced, the test would still pass. I want it to confirm that the intro is exactly the video shipped with the app.

Today `firstStartShowsPolicyThenFourTabsAndBackTwiceExits` grants the phone-state and storage permissions, launches `MainActivity`, then goes straight to answering the policy. My plan is to open, right after launch, the resource URI the intro is probably built from: an `android.resource://` address with the package name and the numeric id 2131689472. I read it through the activity's content resolver and compare its bytes with `src/main/res/raw/intro_video.mp4` on disk. I use the literal id rather than `R.raw.intro_video` so the test checks that this exact number resolves to the shipped file. Whether `MainActivity` really uses that literal still needs a look. A symbolic reference would only prove that the resource exists, not that the URI the player gets leads to it.

Comparing full bytes is stricter than checking that the stream opens. It catches a wrong resource as well as a missing one. There are a few edge cases. The disk path is relative, so it depends on the test's working directory being the module root. `InputStream.readAllBytes` needs Java 9 or later. I close the stream with try-with-resources, and the method now declares `throws Exception` for the I/O. `assertArrayEquals` needs its own static import. The rest of the test, from the policy answer onward, keeps its current assertions.